Permission names across the app are written as raw string literals such as "android.permission.CAMERA". A typo in one would compile fine and quietly fail to match, and the strings are harder to search for. Permission checks and mappings should refer to the platform's named permission constants instead.

In MessageCodec, a `when` maps each incoming permission string to a PermissionHolder label: Notifications, Read Files, Camera, Write Files or Record Audio. Anything else gets "Generic". Every branch compares against a hand-typed literal. The same habit shows up in the other call sites that request or check permissions. A misspelled literal would simply drop into the "Generic" branch or fail a grant check, and nothing would flag it. I'll switch each branch to the matching `Manifest.permission` constant and import `android.Manifest`. The constants hold exactly these strings, so the mapping behaves the same. In the Java notifier classes I'll also replace the bare `0` with `PackageManager.PERMISSION_GRANTED` for the same reason.

One edge case: POST_NOTIFICATIONS only exists from API 33. I'll need to confirm that the compile SDK is at least 33 so the constant resolves. A test should feed each of the five permission strings in and assert the expected label, and check that an unknown permission still yields "Generic".